Our query holder classes write `@Value(value = "${...}")` everywhere, which adds verbosity and clashes with the shorter style that newer query classes already use. Make ObsHisQueries follow the compact `@Value("${...}")` form, and keep it consistent with the other `acd` query holders being tidied the same way. The same property keys must still resolve to the same public String fields, with no change in behavior.

ObsHisQueries is a Spring @Component holding five public String fields: fBuscaObsEnadeByCodInstAndRgmAlunAndCodCurs, getObsHisByCodInstAndRgmAlunAndCodCurs, getObsHisByCodInstAndRgmAlunAndCodCursAndCodHabi, insertObsHis and updateObsHis. Each is injected from a `jdbc.sql.acd.obsHis.*` property through `@Value(value = "...")`. Because `value` is the annotation's only element, Java lets me drop the explicit `value =`. The shortened form is the same annotation and injects the same values, so this is purely cosmetic. The payoff is consistency with the other `acd` holders I'm converting the same way and with the new query classes that already use the short form.

I'm not renaming any keys or fields, because callers and the properties files depend on both. Other holders, like TwEsRemQueries under `jdbc.sql.academico`, still use the long form, and converting them can happen separately. No new test is needed. The existing context load, or any test that reads these fields, should still find the same SQL strings, which confirms all five placeholders still resolve.